Screens that call the REST API tag each request with a bare integer request code, such as 1007 for doctor details, and then match the response against that same literal. Nothing ties the two sites together, so a typo or a reused number goes unnoticed. Request codes should be named once in a shared place and used everywhere by name, so the matching is readable and harder to break.

In DoctorDetailsActivity, getDoctorDetails passes 1007 to ApiRequest, and getApiResponse checks apiResponseManager.type == 1007. A comment is the only thing linking the two. Other screens do the same with their own numbers: 45 for tickets, 27 for promo codes, 35 for product reviews, 1011 for treatment appointments, 38 for search, 37 for all reviews and 51 for returns. No single list shows which codes are taken. I'll add named constants to WebConstant in the restapi package. GET_DOCTOR_DETAILS will replace 1007 both where the request is sent and where the response is checked, and each of the other screens gets its own name in the same way. A per-class private constant would still scatter the numbers across the project, so one shared object is better.

Each constant has to keep its old numeric value. Some request codes may be compared or logged elsewhere, and that still needs a look. The comment that mentions type 1007 can stay, but only if the value stays 1007. WebConstant must not end up with two names holding the same value. A test should check that every WebConstant request code is distinct and that GET_DOCTOR_DETAILS still equals 1007.